SystemMessagePresenter still uses the old Java-style login check and view field from before the Session and splash-presenter base move to Kotlin properties, so it no longer lines up with them. It needs to be brought in line without changing what the system-message link opens or when the splash closes.

Right now start() calls Session.isLogined() and then either opens the system message or shows login. openSystemMessage reaches the splash view through mView. It starts DynamicsActivity with DynamicScope.SYSTEM_MESSAGE when param is non-null and falls back to StartActivity when it is null. Then it closes the view on both paths. Session probably now exposes isLogined as a property, and SplashViewPresenter probably exposes its view as view instead of mView. So this presenter has to switch to those names, the same as NotePresenter, AchievementPresenter, ColumnPresenter and GroupPresenter.

I keep this to a rename only. The group id is still only logged and is not passed to the dynamics screen. The null-param fallback and the close() on both paths stay as they are. I don't fold in any scope or read-state work, because the other presenters also stick to renames, apart from their own launcher changes. A test should check three things: a logged-in user with a param lands on SYSTEM_MESSAGE dynamics, a null param lands on the start screen, and the view closes in both cases.